Four things misbehave on the main screens. A chart link on the home chart tab always opens menu 25, whatever menuid the link carries. In the message list, a ticked row that gets reused for another message still shows the tick, and the set of messages that 删除 acts on can end up wrong. The settings exit button closes the other tracked screens but leaves the main screen open. When two pushed messages arrive, tapping the older notification opens the main screen with the newer message's data. Each should behave as the user expects, and the tests should cover it.

In the chart tab's WebView client, any URL that does not contain "20061" sets `mMenuId` to the fixed value "25" before starting `ActionTask`. That makes the `TextUtils.isEmpty` check pointless and sends every chart link to the same module. I want the menu id read from the link's own `menuid` query parameter, and `Uri.parse(url).getQueryParameter` is enough for that. If the link has no menuid, the id is null, and the existing else branch already handles that case. In the test, a link with menuid=101 should start `BaseListViewActivity` with moduleId "M101". A bare `/chart/menu` link should show the toast "请把参数1配置为菜单编号.".

`HomeNewMessage` tracks ticks as a list of `CheckBox` objects, and `getSelectIds` reads each box's tag to get a message id. The adapter reuses rows. So a ticked box that is later bound to another message keeps both its checked state and its place in `mItemList`, but its tag now points to a different message. The screen then shows a false tick, and the delete acts on whatever message the box happens to hold at that moment. The fix is to store message ids, not views. `getSelectIds` then just joins the ids, and `getView` sets each box's checked state from whether its model's id is in the list. I set the tag before calling `setChecked`. If the listener is already attached at that point, which I still need to check, the resulting callback reads the new model's id. For that reason the add guards against duplicates, and removing an id that is not in the list does nothing. The test ticks row 0, rebinds that same view to position 2 and expects no tick. It then ticks row 1 and expects 删除 to leave ten notices.

For exit, the test builds a tracked `HomeNewMessage` and checks that it finishes. `MainActivity` never registers with `AppManager`, so exit cannot reach it. Adding `AppManager.getAppManager().addActivity(this)` in `onCreate` fixes that. I should still check whether `MainActivity` ever removes itself from `AppManager` when it is destroyed, as other tracked screens probably do, so the list does not hold a finished activity. The test should create a second `MainActivity`, press exit, and assert that it is finishing. The logout assertions on the original main screen should stay as they are.

In `WelnodorReceiver`, every notification's `PendingIntent` uses request code 0 together with `FLAG_UPDATE_CURRENT`. Two pushes therefore share one PendingIntent, and the second push overwrites the extras of the first. Using `message.getId()` as the request code gives each message its own intent. This matches how the notifications are already keyed, since the test looks one up by id 5. I prefer this to `FLAG_CANCEL_CURRENT`, because a cancelled intent would break the older notification instead of giving it the right data. The test sends a second push with id 6 and checks that notification 5's saved intent still carries `"id":5` in `message_extras`. Opening `MainActivity` with that intent should still clear notification 5.

I also update the test comments so they describe the new behaviour. The menu-id case covers both a link with a menuid and one without. The reused-row case shows the exact failure a user would see, and the exit case checks that main screens are now among the tracked ones.